The font helper is hard to read: `getFont` takes parameters named like constants (FACE_SYSTEM2, STYLE_PLAIN2, SIZE_SMALL2), and `getHeight` and `stringWidth` use throwaway locals such as `temp` and `iRet`. Rename them so the code says what each value means. Behaviour must not change, because every caller depends on these height and width figures for text layout.

`getFont` ignores face, style and size and hands back a single instance built from the first Paint it gets. Yet its parameters carry constant-style names, which makes them look like fixed values and not arguments. I'll call them face, style and size and keep the order and types, so call sites keep compiling. In `getHeight`, the local `temp` holds the computed height: ceil(descent − top) plus 2, or 0 while `p` is null. Calling it `height` is enough. In `stringWidth`, `iRet` adds up a full "国" glyph width for characters at or above 0x4e00 and half a glyph for all others, then truncates to int. I'll call it `width`.

I'm only renaming. I'm not changing the width rule or the null and empty guards, and `Str` and `Ch` stay as they are for now. Related renames go into the same change (the owner argument in Player.init, the effect id array in SoundManager, locals in Pub.cal and SpriteX). A test should fix current outputs, for example that "ab国" with a 16px glyph measures 32, that null or empty input gives 0, and that `getHeight` returns 0 without a Paint.